The Nano II bean serializers build their wire payloads with a class named `Camera2Renderer`. The name says nothing about byte buffering, and ProjectData even imports it from a different package with different method names. Serialization should go through a clearly named, consistent byte-writing buffer so the encoding code is readable and the beans agree.

Right now `PointInfo.toData` builds its body in a `Camera2Renderer(2)` and then prepends the state byte through a second one. The sign flag and absolute value of the slider position go into the body first. The state byte is written into a fresh buffer before the body is appended, so it always comes first on the wire. The class behaves as a growable byte buffer with `writeByte`, `writeBytes` and `toByteArray`. Its name and package are unclear for that role, and ProjectData uses `putByte`/`putBytes` from a `bytes` package. I am replacing it with a dedicated `ByteWriter` in a `buffer` package that keeps the same three method names. That way PointInfo, PointList, PanoramaParam, StopMotionParam, VideoParam and TimelapseParam only need the import and type swapped. ProjectData also has its put calls renamed.

The byte layout must not shift at all. `ByteWriter` has to grow past its initial capacity of 2 and return exactly `size` bytes. A test should pin down `toData` output for `PointInfo`, checking that the state byte comes first and that the body follows byte-for-byte. It should also check that a full `ProjectData` round trip through parseData is unchanged. Any other references to the old class still need a look.